Every Robolectric feature test in the app repeats the same scaffolding. Each one starts the stub server once per class, resets it before each test, pins the "jct.location" property to the city coordinates, and resets singletons afterwards. Each also keeps its own copy of a helper that counts list rows without headers and footers. Some repeat further steps too, such as launching the app from its launcher intent or typing a search. The tests should share one common setup and one set of list and launch helpers, so a new test stays short and a fix to the setup lands in one place.

Right now TrafficInfoTest, and likewise EarlyWarnTest, GoodWineTest and TourismTest, each declares the same lifecycle. A @BeforeClass calls StubServer.start(). A @Before calls StubServer.reset() and sets "jct.location" to AppConfig.CITY_LATITUDE and CITY_LONGITUDE. An @After calls TestSupport.resetSingletons(). Each file also ends with a private static count(ListView) that subtracts header and footer views from the adapter count. The copies are identical, and that is the problem. If the setup needs another step, or the location format changes, every file has to be edited, and one will drift.

I'm moving the lifecycle into a shared base class, AppTest, in com.welvitor.jct, and the row-counting helper into TestSupport as count. A base class fits the lifecycle because JUnit 4 runs a superclass's @BeforeClass, @Before and @After around the subclass's own methods. The tests then inherit the setup with nothing more than "extends AppTest". A JUnit rule could do the same job, but every class would still need a field declaration. The count helper sits naturally beside idleUntil, texts and tapRow in TestSupport, since it is a stateless utility.

I have to watch for tests that reach into StubServer directly. TrafficInfoTest still ends a test with a finally block that calls StubServer.start(), so it keeps its StubServer import. That restart has to go on working once the base class's @BeforeClass has also started the server, so starting an already-running server must not break. Probably that holds, since these per-test finally blocks already restart it today, but I'll check AppTest's start path. The ListView, AppConfig and junit lifecycle imports drop out where nothing uses them any more. The same pass also brings in TestSupport.launchApp() for GoodWineTest's launcher-intent boilerplate and TestSupport.search for TourismTest's search step. Other test files likely need the same conversion.

There is no new behaviour to assert. The check is that the converted tests keep passing with unchanged expectations. TrafficInfoTest should still see 10 rows, then 12, then stay at 12 past the last page. That shows the shared count gives the same numbers, and that the inherited setup still resets the stub server and location before each test.